The rent favourites dialog and several other screens still use the pre-1.0 `kotlinx.coroutines.experimental` API: `CommonPool`, `UI`, top-level `async`/`launch`, and the boolean lazy flag on `async`. Those packages are gone in stable kotlinx.coroutines, so the project cannot move to the stable library while this code depends on them. The code should compile against stable coroutines. Behaviour must stay the same: background work runs off the main thread, the result is delivered on the main thread, and the favourites load stays lazy until the UI side awaits it.

The `coroutine` helper in RentListFavWidget does two things. It creates a deferred with `async(CommonPool, false, block)`, where `false` makes it lazy. It then does `launch(UI)` to await that deferred and pass the result to `uiBlock`. The refresh listener posts `getFavData(true, true)` to the UI thread, and its comment says the loading runs on CommonPool.

The problem is only the API. The experimental package, `CommonPool` and `android.UI` do not exist in stable kotlinx.coroutines, and top-level `async`/`launch` are now extensions on `CoroutineScope`. The stable equivalents are `Dispatchers.Default` and `Dispatchers.Main`, with `CoroutineStart.LAZY` replacing the boolean. I'm calling through `GlobalScope`. This is the smallest translation that keeps the existing fire-and-forget lifetime. A scope tied to the dialog would be cleaner, but it would change cancellation behaviour, and that is not what this task is about. The other helpers, MarketUtil and PushMsgActivity, get the same `GlobalScope` treatment for consistency. Those call `async` without a start argument, so they stay eager. Only this widget keeps laziness.

Edge cases. The lazy deferred must still start when the main-thread coroutine calls `await()`, and the order of positional arguments must map correctly to context, start, block. `Dispatchers.Main` requires the kotlinx-coroutines-android artifact on the classpath; I still need to confirm the build dependencies provide it. The comments that mention CommonPool also need updating. A test should check three things: the block runs off the main thread, `uiBlock` receives the result on the main thread, and the block does not execute before it is awaited.